The JSON and BSON XML output factories have confusing parameter names and one misleading error message. Calling createXMLStreamWriter with an OutputStream fails with "createXMLStreamWriter(paramOutputStream) is not supported". That text names a parameter rather than a type, so it does not match the other "not supported" messages, such as "createXMLStreamWriter(Result) is not supported". Many overrides also use placeholder names like paramResult and paramString, which make the encoding and property arguments harder to read. The message should name the OutputStream overload the same way the other messages name theirs. Parameters should have descriptive names. Behaviour should stay the same otherwise.

Both factories extend XMLOutputFactory. Most of their overrides throw an XMLStreamException naming the unsupported overload by its parameter type, for example "(Result)" or "(Writer)". The OutputStream stream-writer overload is the exception: it says "(paramOutputStream)". That looks like a leftover placeholder name in the string rather than a type. Its parameter is already called outputStream, while neighbouring methods still use paramResult, paramOutputStream, paramString and paramWriter. The second createXMLEventWriter argument is really an encoding, and the isPropertySupported argument is a property name. Nothing in the names says so.

I want the message to read "createXMLStreamWriter(OutputStream) is not supported" so it follows the same type-based pattern as the rest. I'll also rename the parameters to result, outputStream, encoding, writer and property. Renaming Java parameters is purely local, so the method signatures callers use stay as they are. The JSON factory passes outputStream and encoding straight to JsonXmlEventWriter. The BSON factory does the same and then calls setBsonStyle(true). The existing comments still hold: the JSON one notes that event writers skip the slash-escaping property, and the BSON one notes the null encoding. isPropertySupported still returns false in both factories. The JSON comment that setProperty stores every key stays as it is; I'm not changing that mismatch here.

The only change anyone can observe is the exception text. Code or tests that match on the old "paramOutputStream" string would need updating, and the project is probably worth a search for that string. I'm making the same edit in the BSON factory so the two stay consistent. A test should call createXMLStreamWriter(OutputStream) on each factory and assert the exact new message. It should also confirm that createXMLEventWriter(OutputStream, encoding) still returns a writer for both.